The written-test question accessors don't match what they hold. The image name comes back from getChoiceA, choice A's text from getChoiceB, choice B's from getChoiceC, choice C's from getImageName, and the correct answer from getExplanation. Every caller has to remember this offset, which makes the question page, the answer buttons and the results screen easy to get wrong. I want each accessor to return what its name says, and the simulator tests to follow that.

The simulator test's answer helper currently treats getExplanation as the correct answer. For a wrong answer it picks getChoiceB, or getChoiceC when the correct answer equals getChoiceB. The picture-question test also expects the "A. " label and the stored answer after clicking choiceABtn to be getChoiceB. All of this only works because of the shifted mapping. Once the model returns choice A from getChoiceA and the correct answer from getCorrectAnswer, these expectations are wrong. The activity, the question fragment and the result fragment move to the aligned names at the same time. The model itself, and how loadQuestions fills its fields, still needs a look so the realignment is made at that single point.

In the helper I'll use getCorrectAnswer for correct answers. For wrong answers I'll pick getChoiceA, or getChoiceB when the correct answer is choice A, so the wrong answer can never equal the correct one. I'll change the label and stored-answer assertions to getChoiceA. The test should then pin down that button A both shows and saves choice A's own text. The rest of that flow stays as it is: the image, the hidden previous button, the selection state and the flag.